When a saved playlist file has a header that lacks its save time, loading it should fail cleanly. The manager should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING, and it must not be left in a "loading" state. A stuck loading flag would block or confuse later loads. The existing load test should pin this behaviour down next to the fresh, stale and missing cases.

The load test already covers three cases. A fresh file loads. A stale file is reported. A deleted file gives PLAYLIST_NOT_LOADED with status NOT_FOUND. It does not cover a file that exists but cannot be read. The trickiest such file is probably one whose header parses as JSON but has no save-time field, so the freshness check has nothing to compare against. I want that case to end as an error, not as a pass that falls through or hangs. I also want the manager's loading flag to be cleared afterwards, which I can check through Audio106652_PlaylistManager.isLoading(manager). Whether the manager's error path already resets that flag still needs a look, but only the test file changes here.

I'll extend the same test rather than write a new one, because it already sets up the file and the load(ONE_DAY) helper. I'll write two empty JSON objects separated by a newline into the file. That is structurally valid but lacks the save time. Then I'll assert the NOT_LOADED action, the ERROR_LOADING status and assertFalse on isLoading. That last check needs a static import of assertFalse. I'll rename the test so it also mentions unreadable files.